The seek bar listener on the home screen uses misleading names. The label text built from the drag progress is called a duration, and the stop-tracking callback's parameter is called `seekBarTwo` even though only one seek bar is involved. This makes the code harder to follow, so rename both to say what they actually hold, without changing behaviour.

In `onProgressChanged`, while `seekbarBeingDragged` is 1, the listener formats the current `progress` through `returnFormattedDuration` and stores it in a local named `mediaDuration`. It then writes that into `seekbarProgress.text`. The value is the position being dragged to, not the media's length, so the name misleads anyone reading the sleep-timer logic that follows. I'll call it `formattedProgress`. In `onStopTrackingTouch`, the parameter `seekBarTwo` is the seek bar the user just released. Its progress is copied into `activity.seekBar` before `mp!!.seekTo`. The "Two" suffix suggests a second control that doesn't exist, so I'll rename it `seekBar`.

The new parameter name matches `activity.seekBar`. That is fine because the activity's field is always reached through `activity.`, so the two are never confused. Kotlin override parameter names don't have to match the interface, and nothing else refers to these locals, so no other code needs to change. This is a pure rename. Any test would only check that dragging still updates the label and that releasing still seeks to the same position.